The XML serializer that stores and extracts JDOM documents with processing instructions no longer fits the library and helper APIs it is built against. It should build again and behave as before: writing labelled documents and finding stored documents by the processing instruction's name attribute.

The class implements XmlStreamCodec, writes the packed document through XmlUtils.writeDocument, and finds a stored entry by comparing the name with pi.getValue(names[0]) on each ProcessingInstruction. Those three points are where it touches outside code that has probably moved on. The JDOM ProcessingInstruction now offers getPseudoAttributeValue for reading a named pseudo-attribute in place of the older getValue(String). XmlUtils probably exposes the same document writer as writeDocumentFormatted. The class should implement XmlConstants rather than XmlStreamCodec, and I still need to check whether anything relied on it being an XmlStreamCodec, and whether the constants it now inherits clash with its own fields.

I want to keep the behaviour the same. The call keeps the same arguments (true, true, pack, null), and the lookup still uses names[0]. I am not redesigning the padding logic or the names table. A test should write a labelled document and read it back by name, checking the content matches. It should also check that a name that does not match returns nothing.